The image loading callback guards its view updates with a call named g() on the fragment. That name says nothing about what it checks, so readers cannot tell the guard is about the fragment still being attached. The check should read as the standard Fragment "is added" test, both in the code and in the comments that refer to it.

ImageTarget's onResourceReady and onLoadFailed only touch fragment.loadingView, show toasts or add the photo view when fragment.g() returns true. The nearby comment explains why: the Glide result can arrive after the fragment has changed state. What the check means is isAdded(). The terse name g() hides that, and a second comment in onLoadStarted also refers to "g()" when noting that no check is made there. I'll switch both call sites to isAdded() and update both comments to match. I'm leaving onLoadStarted unguarded, as it already is. It still depends on initViews having set loadingView.

This fits the wider renaming across the project: activities move from initView to initViews, calls like fragment.b(bn) become setArguments, and similar changes. So BaseFragment and the fragment class ImageTarget holds probably need a look, to confirm isAdded() resolves to the real Fragment method and no leftover g() remains. Behaviour should not change. A useful test checks that a load that completes after the fragment is detached does not touch loadingView.